In BackgroundImageTarget, the two callbacks that swap the keyboard background name the outgoing drawable "drawable2". The name tells a reader nothing, and in onResourceReady it sits next to the incoming "drawable", so the two are easy to confuse. The outgoing one should have a name that says it is the previous background. Behaviour must stay exactly the same.

Both callbacks read latinKeyboardView.backgroundDrawable into a local and stop it if it is a GifDrawable. Then the cleared callback sets the field to null, and onResourceReady sets it to the new drawable. The local is called drawable2. In onResourceReady that reads like a second copy of the parameter "drawable", when it is really the background being replaced. The comment above the block explains the intent, but the name works against it. I am renaming the local to "previous" in both places. I am not pulling the stop-previous-GIF logic into a shared helper. That would change the structure, and the goal here is a pure rename, matching the renames going into SuggestionComparator, SettingsWatcher and ThemedKeyboard.

Nothing else refers to the local, so no other code has to change. The order stays the same: the stop happens before the field is reassigned, so a running GIF is still stopped before its reference is dropped. Since behaviour is unchanged, any existing tests that swap a GIF background should pass as they are. A useful check is that a previous GifDrawable is stopped both on clear and on a new resource.